Presenters compare API status codes against bare numbers such as 200, 401 and 403. The checks are scattered across the MPin presenter and many others. A reader has to know what each number means, and the meaning of "success" or "device changed" is not written down anywhere it can be reused. If the backend's codes ever shift, every comparison has to be hunted down by hand. The status checks should name what they mean and draw their values from one shared place, while keeping today's behaviour exactly the same.

In MPinPresenter, the two BaseNetworkResponse onNext handlers check mResponse.statusCode == 200 before storing the encrypted MPIN in UserPref and calling onUpdateMpinSucess. The second handler also sends 403 or 401 to Utility.isServerSendingError. The UpdateUserResponse path checks 200 == result.statusCode. None of these numbers explain themselves. I also have to know that 403 stands for a device change here and not a generic forbidden. The same 200 check repeats across the coroutine response handlers, HospitalPresenter and the home screen handlers.

I'll route every one of these through the project's Constants object, using SUCCESS for 200, DEVICE_CHANGED for 403 and UNAUTHORIZED for 401. Each file gets an import of com.tordeto.constants.Constants. I could define private constants per presenter, but that would scatter the definitions again. A status-code enum would force changes to the response models, which is far more churn than a rename. Before relying on the shared constants, I need to confirm they exist there as Ints with exactly those values. If any value differs, the branch behaviour changes silently.

Edge cases are mostly about keeping the order and shape of each comparison. Yoda-style checks like Constants.SUCCESS == result.statusCode stay as they are. The 403-or-401 branch must still come after the success branch, and the final else must still hand everything else to the view unchanged. Other presenters not covered here probably still use literals and deserve a look. A test should feed responses with 200, 401, 403 and some other code into the MPin flows. It should assert that only 200 updates encryptedMpin, that 401 and 403 reach isServerSendingError, and that the other code falls through to the else.